The mod's creative-tab handler still puts the poison ore, poison block and the whole ice wood set (log, wood, planks, stairs, slab, fence, fence gate, pressure plate, button) into the vanilla Building Blocks tab, and ice leaves into Natural Blocks. These blocks should no longer be offered there, and filling the vanilla tabs should not depend on the mod's block registry at all. The item entries in Combat, Ingredients, Spawn Eggs and Tools & Utilities must stay exactly as they are, so players and tests see the same swords, gems, spawn egg and tool.

The tab handler is one else-if chain keyed on `tabData.getTabKey()`. Most branches add items from `MoreSwordsrecipeupgradesModItems` cast to `ItemLike`. Two branches, for `CreativeModeTabs.BUILDING_BLOCKS` and `CreativeModeTabs.NATURAL_BLOCKS`, instead take entries from `MoreSwordsrecipeupgradesModBlocks`, cast each to `Block` and call `asItem()`. Those branches are the only place this handler touches the block registry and the only reason it imports `Block`.

The need is to stop listing those blocks in the vanilla tabs and to let tab filling work without the blocks being available. That is probably because the blocks are being dropped or are not registered in every setup where the event now fires. Leaving them in would make building the Building Blocks or Natural Blocks tab resolve block suppliers that may not exist. I could guard each entry, or move the blocks to a custom tab. Guards would keep a live dependency on `MoreSwordsrecipeupgradesModBlocks` for no gain. A custom tab would still list blocks we no longer want shown. The clean fix is to delete both branches whole and drop the now-unused `Block` import.

Once they are gone, an event for Building Blocks or Natural Blocks matches no branch and the handler adds nothing, which is the intended result. The Ingredients, Spawn Eggs and Tools & Utilities branches, and the rest of the chain, stay the same, so their order and contents do not change. Removing a middle `else if` does not affect how the later branches match. Any other code that still refers to these blocks is a separate question: block item registration, models, loot tables, recipes using the ice planks, and language entries. It still needs a look elsewhere in the project and is not solved by this handler.

A test should fire the tab-contents event on a plain bus and pin the exact ordered lists. Combat should be thgrade and poisons. Ingredients should be firegem, watergem, poison, poisondd and poisongem_2. Spawn Eggs should be the icecreator spawn egg, and Tools & Utilities should be poisonworld. It would also be worth asserting that Building Blocks and Natural Blocks come back empty, so the block entries cannot quietly return.